The family doctor order screen builds the patient's avatar address differently from the other order and chat screens. It also goes through its own image loader instead of the shared library loader. It should load avatars the same way as the rest of the app, so pictures resolve consistently.

Today bindOrderViews in FamilyDoctorFragment calls getInstance().displayImage on an ImageLoader imported from the app's own package. The URL it passes is NetworkClient.PHOTO_BASE_URL joined to the order's "pictureUrl". The options and listener come from ImageOptions. The sibling screens (ImageTextFragment, PhoneCallFragment, RegisteredJiaseFragment) and the chat and list adapters are being moved to the universal image loader's ImageLoader, with NetworkClient.baseUrl as the single prefix. This fragment would be the odd one out, with its own URL prefix and its own loader.

I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and prefix with NetworkClient.baseUrl. The call keeps the same shape, so the ImageOptions arguments need no change. I'm not adding a per-screen photo base because the other order screens all append pictureUrl straight to baseUrl. Whether PHOTO_BASE_URL is still used anywhere else needs a look. A check should confirm the avatar request equals baseUrl plus pictureUrl. A missing pictureUrl still throws on toString, as before.